In the free orders list, rows pick up stale styling when they are scrolled and reused. After an order whose geo name is empty has been shown, its row can later show a real geo name with that label still hidden. After an order with a custom taxi name colour has been shown, later orders without a custom colour still draw the taxi name in that colour. Each row should reflect only its own order.

In getView of AdapterFreeOrders, recycled convertView rows keep whatever view state the last bind left on them. The geo label is only ever set to GONE when DA.ZoneObject.GetGeoName returns nothing. The branch that sets text never restores visibility, so a recycled row stays hidden. The taxi name colour has the same problem. The code sets the colour from data.taxiNameColor in the custom-colour branch, and the other branch does nothing, so the previous colour carries over. Both are classic ListView recycling bugs. The fix is to make every branch set the state explicitly.

For geoStr I simply set VISIBLE in the branch that sets text. For the colour there is no literal to fall back on, because the default comes from the layout or theme. So I capture the TextView's getTextColors() once, when a row is freshly inflated from simple_order_list_item, and store it in a field. The no-custom-colour branch then restores it. I keep the ColorStateList rather than a single int, so state-dependent colours survive. The field is set on the first inflate, before any recycling can happen. I still guard against null to be safe. The cell background colour logic below probably has the same issue and still needs a look. A test should scroll a list that mixes orders with and without geo names and custom taxi colours, and check that each row's visibility and colour match its own order.